The reset-password screen still uses the old toast helper and request-token class. It also keeps its click handling and network callbacks as anonymous or loosely named classes. The rest of the app is moving to a shared set of helpers with clearer, purpose-named listeners and handlers, so this screen is now out of step and has to build and behave like its neighbours.

The screen should keep working exactly as it does now:
- The same password rules and the same messages.
- Back closes it with the same slide animation.
- Submitting registers or resets depending on the mode, then logs in.

Today `ResetPasswordActivity` wires two anonymous `View.OnClickListener`s in its setup. The close view calls `finish()` and then `overridePendingTransition(R.anim.slide_in_left, R.anim.slide_out_right)`. The submit button calls `readPassword()` and then, if `validatePassword()` passes, `submitRequest()`.

Validation rejects a password in several cases:
- `StringUtils.checkPassword` returns NULL, SHORT, LONG or ERROR.
- The password fails the pattern that forbids all-digit, all-letter or all-symbol input and bounds length to 6–18.
- The password contains a space.

Each rejection shows a string resource through `ToastUtils.show` with `Toast.LENGTH_SHORT`. `submitRequest` builds a `RequestToken` and fetches the statistics timestamp. It uses a `RegisterCallback` when `resetType` is 0 and a `ResetPasswordCallback` when it is 1. `savePassword` does the same with a `BaseLogin` and then stores `user.pwd` in shared preferences.

The need comes from the project-wide helper rename rather than from a bug in this screen's logic. The toast helper is becoming `CustomToast.showMessage` and the request-parameter holder `AccountService`. The timestamp handlers are being given names that say what they do: `ResetTimestampHandler`, `ResetPasswordHandler` and `LoginTimestampHandler`. Other activities are going the same way. `LoginActivity` hands its back and login buttons to `LoginBackClickListener` and `LoginButtonClickListener`, and `PersonCommonActivity` replaces its inline confirm handler with `NicknameEmailSaveListener`. Leaving this file on the old names would break the build once the old classes are gone, and would leave it stylistically inconsistent.

I could keep the anonymous listeners and only swap the helper calls. That is the smallest edit. However, the surrounding code clearly favours named listener classes that take the activity. I'll move both handlers out, into `BackClickListener2` and `ResetSubmitListener`, each constructed with `this`.

That only works if those classes can reach what they call. `submitRequest` is already package-private and final. I need to confirm that `readPassword` and `validatePassword` are reachable from the listener's package too. I also need to make sure the back listener still applies the slide-out transition after finishing, since dropping it would change how the screen leaves. The name `BackClickListener2` is unclear on its own, and I need to check it really closes with those two animations rather than doing something generic.

The two inner `ErrorDialogCallback` subclasses get clearer names:
- `AutoLoginCallback` becomes `LoginCallback`.
- `SubmitCallback` becomes `ResetCallback`.

Their bodies stay as they are apart from the toast call. Anything that constructs them, probably the new timestamp handlers, has to use the new names. The `R` class now needs an explicit `com.ralrobex.calendar.R` import alongside `AccountService` and `CustomToast`, and the unused `RequestToken` and `ToastUtils` imports go away. The handler classes take `(this, this, params)` or `(ResetPasswordActivity.this, this)`, as the old ones did. I need to check that their constructors match those argument lists and that they carry the same follow-up behaviour.

A test should cover the following:
- Each rejection path still shows the same resource string with `Toast.LENGTH_SHORT`.
- An empty password, a 5-character one, an all-digit one and one with a space are all rejected.
- A valid mixed password triggers exactly one timestamp request with the handler that matches `resetType` 0 or 1.
- The close view finishes the activity with the slide animation.
- After a successful submit, `user.pwd` is written and the login request is issued.